The icon-drawing lambda in app.filter still leans on the concrete ComposerImpl class and on an in-project helper, i3_2 from app.ui.switches, to draw its icon. The sibling composable lambdas are moving onto the standard Compose API: the Composer interface, and the Material 3 Icon entry point in androidx.compose.material3. This lambda should go the same way. The goal is to tie it to the public interface and not to runtime internals, and to drop the dependency on the unclear helper. How it draws the icon and when it skips must stay exactly as it is today.

IconLambda.renderIcon switches on switchIndex. In every branch it checks whether the changed bits masked with 11 equal 2 and whether the composer reports getSkipping(). If both hold, it calls skipToGroupEnd(). If not, it calls i3_2.b with the stored ImageVector. Index 1 passes icon.getName() as the description with flags 0. Indexes 0, 2 and the default pass null with 48. The trailing 12 is the same everywhere. All composer calls go through casts to ComposerImpl, and the icon call goes through a class named i3_2, which is an unclear name. Other files in this package and elsewhere, ContentLambda, IconTintContent and MenuItemContent, are moving their icon calls to IconKt.b from androidx.compose.material3 and their casts to Composer. This file should match them.

I will keep the structure and the arguments exactly as they are and change only the call target and the cast type. It is tempting to fold the three identical branches into one while I'm here. I'll hold off, because the comment documents the index layout, and a straight swap keeps the edit easy to check against the sibling files. getSkipping and skipToGroupEnd are already called by name, so they should resolve on the Composer interface. The casts to Composer are then redundant, since the parameter is already a Composer. They are harmless, and leaving them matches how the other files are being written. The imports swap ComposerImpl and i3_2 for IconKt, and the class doc comment should name IconKt.b in place of i3_2.b.

Still to check: whether anything else in the project imports app.ui.switches.i3_2 and can be moved the same way, and whether IconKt.b is reachable under that name in the build. A test should pin down two things for each switchIndex. First, the skip path calls skipToGroupEnd only when the masked bits equal 2 and skipping is allowed. Second, index 1 passes the icon's name with flags 0, while the other indexes pass null with 48.